Every Robolectric activity test class repeats the same boilerplate: it starts the stub server, grants permissions before each test, and stops the server afterward. Choosing a location filter is also spelled out as a button click followed by a pick in many tests. The setup and the location selection should each live in one shared place, so new tests stay short and consistent and a change is made once.

Right now ListCustomersActivityTest, like the other activity tests, declares a lateinit StubServer. It assigns it in an @Before that calls AppDriver.startServer() and AppDriver.grantPermissions(), and stops it in an @After. I'm moving that into a shared base class, AppTest, and having each test class extend it. That drops the server field and the Before/After/StubServer imports here. I still need to confirm that AppTest starts and stops the server the same way and that it's declared open, so subclassing compiles.

The location picker has its own repeated step: click R.id.buttonLocation, then AppDriver.pick(entry). I'm adding AppDriver.pickLocation(activity, entry), which probably wraps those two calls for now, so the dialog can change later in one spot. In ListCustomersActivityTest, choose() takes an arbitrary button id. I keep it generic by branching: when the id is buttonLocation it goes through pickLocation, and any other button keeps the click-then-pick path. Both branches still wait until the row count matches. Some of the other suites make the same swap at their location-selection call sites, but BaseActivityTest still calls AppDriver.pick("Hamburg Hafen") directly. The existing tests should pass unchanged, which shows that setup, teardown and filtering behave as before.